LocationClient makes its Geocoder accessor public only so the tests can reach it, which lets app code reach it too. The accessor should be private to LocationClient. Tests must still be able to seed the geocoder with a fake address so location flows stay covered.

Right now the test helper in AppTest builds an Address with locality, sublocality and thoroughfare. It then calls the static LocationClient.getGeocoder(app()) and hands that result to shadowOf(...).setFromLocation. Once getGeocoder goes private, that call no longer compiles. I could leave it package-private or mark it for testing, but AppTest is probably not in the same package, and that choice still leaves it open to app code. I can't just make a fresh Geocoder in the test either. The fake results are probably set per instance, so they have to land on the same Geocoder that LocationClient reads from.

So the helper looks up getGeocoder(Context) with getDeclaredMethod and calls setAccessible. It invokes the method with a null receiver, since it is static, and casts the result to Geocoder, which needs the Geocoder and Method imports. Any ReflectiveOperationException is rethrown as an AssertionError, so a rename or signature change fails the test loudly rather than silently. A later rename only breaks at runtime, which is a downside of reflection. Tests that place the device somewhere and expect the city, district and street to show up should still pass, confirming the seeded address reaches the real instance.